In the ESC/POS command parser inside ESCPrinterImpl, the branches that handle an incomplete command at the end of the buffer give their length variable numbered names such as partialLength3 and partialLength2. The numbers mean nothing and don't match each other from branch to branch. Readers might think several distinct lengths exist or that the branches behave differently. I want these local names to be consistent and descriptive so the truncated-command handling reads the same everywhere. Behavior must not change: the same bytes are copied, written to the command stream, and the index advances exactly as before.

The parser walks combinedData up to combinedLength. When a command needs parameter bytes that the buffer doesn't hold yet, each branch does the same thing. It computes a length, allocates partialCommandData of that size, copies that many bytes from combinedData starting at index, and passes them to writeBytes on commandStream. Then it sets index to paramIndex or cmdIndex. Some branches handle two-byte parameters: the absolute print position, the left margin, the motion units, the printing area width, and the Chinese character margin. Those compute combinedLength minus paramIndex plus 2. Two others compute combinedLength minus cmdIndex plus 1: the branch reached through cmdIndex and the one for currentByte 16 guarded by hasRemaining with 2.

The problem is only naming. The local is called partialLength3 in most branches and partialLength2 in the currentByte 16 branch. The suffixes don't correspond to anything: not the parameter count, not the offset added, and not a nesting depth I can see. Every one of these variables lives in its own else or if block, so there's no shadowing to get around. The suffix adds noise and suggests a difference that isn't there.

I'll rename every occurrence to plain partialLength. Each declaration sits in its own block, so the same name in each branch compiles without conflict. I considered pulling the repeated allocate, copy and write sequence into a helper that takes the start index and length. It would remove more duplication, but it changes the call structure and is more than the cleanup asked for. It would also fold together the two kinds of length formula, the paramIndex plus 2 form and the cmdIndex plus 1 form, which may hide the difference between them from a later reader. A pure rename keeps each branch readable on its own and keeps the risk close to zero.

The arithmetic is untouched in every case. Each plus 2 stays with paramIndex, each plus 1 stays with cmdIndex, and the index assignment after writeBytes stays as it is. I'm not judging here whether those formulas are correct for every truncation point; that's outside the scope. The rename mustn't accidentally pick up a different variable, so I'll check that no other local named partialLength already exists in an enclosing scope of these blocks. That would cause a compile error, even inside lambdas. Since Java forbids shadowing locals in nested blocks, the compiler will flag any such case anyway.

No other code needs to change. These are method-local names, so callers, the executor interface and the tests don't refer to them. I'll search the method for any leftover numbered variants so the naming ends up consistent and no stray partialLength3 or partialLength2 is left behind.

For tests, the goal is to pin down that nothing changed. Feed the parser buffers that cut off partway through each affected command: the absolute position, left margin, motion unit, printing area width and Chinese spacing commands, plus the currentByte 16 and cmdIndex cases. Then assert that the bytes written to commandStream are identical to the current output and that parsing resumes at the same index. If such tests exist, they should pass unchanged. If they don't, adding a few truncated-buffer cases would protect this path from future refactors like the helper extraction.